The menu activity tests check which screen a button or dialog option opens by taking the menu's next started intent and resolving it through the manifest. Right now every one of these checks repeats the same two steps inline, sometimes split over a temporary variable and sometimes nested in one long expression. That makes the assertions noisy and harder to read. I'd like each check to state plainly "the menu opened this screen", with the fetch-and-resolve boilerplate written only once. Test behaviour must not change.

The test class has a helper, resolve(Activity, Intent), that asks the activity's package manager to resolve an intent and returns the class name of the matching activity. Every caller gets that intent the same way, from shadowOf(menu).getNextStartedActivity(). One caller stores it in a local first, named game. The rest nest the call inside the resolve arguments, which spills all but one of those assertions over two lines. The helper takes an Intent that always comes from the same place, so the repetition lives at every call site.

I'll fold the intent lookup into the helper so that it takes only the menu activity, and rename it openedScreen so the assertions read as intent. A short doc comment will say that it returns the activity the manifest resolves the menu's last started intent to. I considered keeping resolve and adding a second wrapper on top of it, but nothing else passes a custom intent to it, so one helper is enough. The browser check for OtherGamesButton still needs the raw intent to inspect, so it keeps calling getNextStartedActivity directly and stays as it is.

A subtle point is that getNextStartedActivity consumes the queued intent. Each openedScreen call therefore has to happen exactly once per press or dialog choice, in the same order as before, which the rewritten call sites keep. If nothing had been started, the resolve would fail with a null, as it would today. The assertions stay unchanged: the new game and option 0 go to SlidePuzzleActivity, and options and option 1 go to SlidePuzzlePreferencesActivity.